The result handlers on ActivityVicManagement have names like setupObserversLambda8Lambda7 and onCancelTransactionLambda8Lambda7Lambda0. They say nothing about what each handler does, and some point at the wrong flow. For example, the activation-info handler is named after cancel-transaction. Anyone reading the dispatcher that routes results by kind cannot tell which response goes where. Each handler should get a name that describes its job. Behaviour should not change.

VicManagementHandler is a Function1 that switches on kind. It casts the argument and calls a static method on ActivityVicManagement. Kind 0 takes ApiPayInstallment, 1 and 6 take ApiResult, 2 takes ApiViewCardDetails, 3 and 4 take ApiVICCardCancelTransaction, 5 takes ApiVICCardTransactionInfo, and the default takes ApiVicManagement. The targets have names of unclear origin that describe nesting, not purpose. The names can even mislead. onCancelTransactionLambda8Lambda7 actually opens the card-activation payment list, and onActivateCardLambda12Lambda11 unwraps activation info.

I am renaming the targets on the activity's companion. I name each one after what its body does: onVicManagementResult, onPayInstallmentResult, onActivationInfoResult, onActivationInfoLoaded, onCardDetailsResult, and so on. Kind 5's handler becomes onActivationInfoLoaded, because it launches callActivityCardActivationPaymentList. Kinds 3 and 4 both take ApiVICCardCancelTransaction, and I still need to check their bodies to settle which one is success and which is failure. I am not merging the dispatcher into inline lambdas. That would touch every call site that builds these objects. A rename keeps the switch order, the casts and the ClassCastException behaviour exactly as they are.

Every companion method is @JvmStatic and is called by name from Java. So the dispatcher and the companion have to change together, along with the sibling VicManagementSupplier and its doc comment. The same cleanup applies to ActivityMeestTrackingNumber and its function classes. Any other caller of the old names also needs a search. Nothing should behave differently, so the existing behaviour is the test. Each kind should still reach the same handler with the same argument type, and a build catches any missed reference.